The map tile cache card in the settings tab and its "Clear map cache?" confirmation should work from the map location view model, which holds the settings store and tile cache, so clearing tiles and recounting go through one model. The confirm button should also read as a clear action.

SunCardContent is the composable body of the dialog's confirm button. It holds a coroutine scope, a view model field named `sun` and three states: showing, dismissed and loading. When it runs, it remembers an onClick, probably a LaunchLoadAction built from those fields, and passes it to the button `f2_2.e` along with `ComposableLambdas.buttonContent`. The field and constructor are typed as SettingsViewModel. The cache screen now passes a MapLocationViewModel, as (dialog, clearing, stats, vm, scope), so the current type no longer fits. That generic button content also does not look like a clear-cache label.

I am retyping the field and the constructor parameter to MapLocationViewModel and keeping the argument order the cache screen already uses. LaunchLoadAction and CacheSectionContent need the same retyping so the whole chain agrees. The button content becomes the clear label. A test should show three things: confirming clears the tiles and closes the dialog, the count then drops back to "Counting…" and recounts, and the button shows the clear text.